The local database classes, rental-tickets (productRentaTix) among them, extend and build through opaque types named r_2, q_2 and r_2.a_2, with builder calls named a() and b(). Nobody can tell what these do without digging. The classes should read as plain Room databases, using Room's named API, so the storage setup is clear and maintainable.

Today RentaTixDatabase extends r_2 and, in getInstance, gets a builder from q_2.a with the application context, the class, and "productRentaTix". It then calls builder.b() and casts builder.a() to RentaTixDatabase. That sequence matches how a Room database is configured: a database builder, destructive-migration fallback, then build. So I will make the class extend RoomDatabase and use Room.databaseBuilder, fallbackToDestructiveMigration and build, typed as RoomDatabase.Builder<RentaTixDatabase>. The lazy singleton check on instance and the database name stay as they are. I am keeping the cast even though the typed builder makes it redundant.

FavoriteDatabase and WatchedDatabase carry the same pattern and need the same conversion for consistency. The view models that query these DAOs are moving to RxJava's named operators too. A test should pin down that getInstance returns the same object on repeated calls and opens the "productRentaTix" file. I still need to check whether the entity and version annotations are in place for Room to generate the implementation.